Several test classes each carry their own copy of the same helper that walks a view tree and gathers its visible texts: CollectionsTest, ContentDetailTest and the Start screen printer. The find-by-type helper is also duplicated. On top of that, the route detail test in CollectionsTest re-checks what the map draws (its polyline, stop markers and info-window click), and those checks belong with the map tests. The test suite should have one shared way to read visible texts. Each test should only check its own screen's behaviour, so that a change to a helper or to map drawing touches a single place.

Today CollectionsTest defines a public static texts(View) that returns visible TextView texts in tree order and skips anything not VISIBLE. ContentDetailTest has a static collect(View, List) with the same logic, and Start has another one. The route-detail test in CollectionsTest presses the bottom navbar back button and gets the GoogleMap via AgendaTest.map. It then asserts one polyline and markers titled 2001, 2002 and 2003, clicks the info window of 2003, and expects shownPlace to be 2003. Then it presses the button again and waits for mapContainer to go GONE.

The duplication is the problem: three copies of the same walk can drift apart. TestServer is already the shared test utility class and every test uses it, so I'll move texts there as a public static. CollectionsTest will import it statically, and the other two callers will call TestServer.texts. I'm choosing TestServer over leaving it in CollectionsTest and importing it from there. A places test depending on a collections test class is the wrong direction. While I'm in TestServer I'll also add nextStarted(Activity), which waits until the activity's shadow reports a started intent. I'm removing EntityActivityTest's find in favour of AgendaTest.find, which probably has the same shape, but I should confirm that.

For the map, a shared MapTest is the intended home for what a map draws. FavoritesTest and EntitiesListActivityTest switch to MapTest.shownMap instead of polling MySightMapFragment.getLatestInstance() themselves. In CollectionsTest I'll keep the map open-and-close step, so that the bottom bar still toggles mapContainer and the activity doesn't finish. I'll drop the polyline and marker checks. That part of the coverage has to exist in MapTest, and I still need to look that the route's stops and line are actually pinned there before the deletion is safe. The GoogleMap and Marker imports can then go.

Edge cases for the shared texts: invisible parents hide their whole subtree, and empty TextViews are skipped. Callers that built their list by looping over children have to add the results from each child, in order, which keeps the same ordering. The tests themselves should still pass unchanged, and that confirms the helper behaves like the copies it replaces.